Coroutine and callback classes still declare their Compose state holders with the unclear type O.a0_2, in fields, constructor parameters, locals and doc comments. That makes it hard to see that these are ordinary Compose mutable states. Each one should use androidx.compose.runtime.MutableState directly, so the code reads plainly and matches the Compose API, with no change in behaviour.

RetryCounterCoroutine keeps a counter typed as O.a0_2. It reads the counter with getValue, casts it to Number and writes it back with setValue plus one whenever viewModel.loadError is non-null. The header comment also refers to the counter as an O.a0_2. Those getValue/setValue calls are all the code needs, and they are exactly what MutableState exposes. So I swap the type for androidx.compose.runtime.MutableState in the field, the constructor parameter, the local in the body and the comment, and add the import. I keep the raw (non-generic) form to match the surrounding code, so the Number cast and the Integer.valueOf boxing stay as they are.

This has to move in lockstep across every class that receives these states, including ReloadCoroutine, AuthResetCoroutine, RetryCounterJob, BiometricUnlockAction, NextUnknownFinder, SelectionCallback and ToggleOptionsContent. The composables that construct them also need a look, so that what they pass actually is a MutableState. Otherwise the constructor signatures break.

A test should pin down that the counter goes up by exactly one when loadError is set and stays unchanged when it is null.